Saving an invoice on the OCR screen goes wrong when the date field has separators in it, for example "2024-06-01". Validation before save looks only at the digits, but the save step slices the raw text, so the formatted dates come out wrong. When the save throws, the screen still clears its state and acts as if the save worked. The loading dialog can also stay on screen when the check step exits early. A failed save should tell the user "save failed" and stay on the page. A good date with separators should save using its digits.

Today the save task reads et_Year through getEtStr and cuts it with substring(0,4), (4,6) and (6,8) to build the "年月日" date and the dashed check date. Validation before save probably keeps only the digits, so "2024-06-01" passes it. The slicing then runs on the raw string, which gives bad dates, and a short value like "2024061" can throw. In that case the catch block only prints the error, dismisses the dialog and falls through to return null. onSuccess takes null to mean success, so it clears bmcrop, bm and checkstatu and carries on as if the save had gone through. I will strip non-digits from strdate the same way validation does. In the catch block I will return getStr(R.string.str_errorsave). onSuccess will treat a non-null result as a failure: show the message as a toast and return before any reset. A null result stays the success signal because the success path already returns null.

Check() is entered while the save's loading dialog is probably still showing. Its early returns for empty fields leave that dialog up, so I will dismiss it first, and the real query can show it again. In the query thread, a null newCheckurl currently still goes on to build and send a message. I will return there instead, since getxml probably already reports the request error. Separately, the check "".equals(object2) compares a String to a JSONObject and is never true, so the empty-info branch can never run. Testing object2.length() == 0 makes that branch work as intended.

The test should enter "2024-06-1", tap save, and expect the toast "保存失败" with no loading dialog. The activity must not be finishing and no image info may be stored. Entering "2024-06-01" should then save normally and finish the activity.